The callback interface behind the coin and turntable APIs is called ResultCallback2. The name is vague, and the "2" says nothing about what the interface does. We want it to have a clear, descriptive name that says it receives the success or failure of an API call. Every CoinManager and AdRewardLoader caller, including TurntableHelper's record, prize and activity-list requests, should use the new name consistently so the code is easier to read.

TurntableHelper passes anonymous ResultCallback2 instances in three places. It passes one to CoinManager.fetchRecords when the client has no record data for the day, one to submitPrize when the risk count reaches 10, and one to fetchActivityList when the config cache misses. CoinManager's signatures, including answer, queryCoinInfo, fetchTurntable and updateCount, now take ApiCallback instead of ResultCallback2, so these call sites no longer compile until they switch too. The bodies stay the same: onSuccess and onFailure(int code, String msg) keep their signatures, so only the type name at each anonymous class changes.

I'm doing a straight rename and not adding a wrapper or keeping ResultCallback2 as a deprecated alias. Two parallel names for one contract would keep the confusion we're trying to remove. Because this is a pure rename, no behaviour should change, so the test that matters is that the project compiles. Beyond that, the turntable flows should still update prefs on fetched records, submit the risk prize, and cache activity configs as before. I still need to check this file's imports, since they aren't in these hunks. Any other callers across the project, such as the dialogs, fragments and activities using CoinManager or AdRewardLoader, need the same rename.